Account-level numbered settings are reached under several names today: getSettingStorage(), getUserConfig(), and in one place a storage-level getSettingStorage(). Callers should read and write them through one account accessor, so it is clear which store a number lives in.

In this scene, the sticker structure request sends setting 21 as "stickervr". onSuccess2 then compares the response against the same setting. Both read it through getAccount().getSettingStorage(). Other classes reach what seems to be the same store as getUserConfig(). InformDialog goes through getStorage().getSettingStorage() instead, which may not even be the same store. StrangerUserOperateFragment assigns the result to a UserConfig variable, so the shared accessor probably returns that type. I plan to move every caller onto getSettings(). The keys, defaults and logic stay as they are: 21 with default 0 here, 22 in GalleryLoader, 86 for version info. Only the accessor name changes.

The risk is in the semantics. GalleryLoader writes a new version to setting 21 only after the file write succeeds, and this scene reads it back. Both sides have to land on the same store, or the version check breaks. InformDialog's switch from storage to account scope needs checking. I also still need to find any remaining getSettingStorage or getUserConfig callers. A test should set 21 through getSettings() and confirm that the request parameter and curVer match it.